The drama-source enum exists under several names in different packages (DramaSources, SourceConstants, SourceTypes), so the history and list screens each pass a different type for the same idea. They should share one source type, so that screens can hand it to each other and read it back reliably.

Today DramaHistoryActivity.start takes two DramaSources.SourceTypeEnum values and puts them into the Intent as "source" and "secondSource". Its siblings use types with the same name in other packages. DramaListFragment and LocalDramaListActivity also use DramaSources. HistoryActivity uses SourceConstants, and HotDramaGuideActivity uses SourceTypes. A Serializable extra is read back by class, as getSerializableExtraCompat and getSerializableArg do. So a sender and a reader that disagree on the class break the handoff. I'm moving everyone to the single DramaSource.SourceTypeEnum in com.zenvovia.app.video.model. I'm not adding converters between the old types, because converters would keep the duplicates alive.

For this activity the change is only the import and the start signature. The extra keys stay "source" and "secondSource", and the readers keep using those keys. Every caller of start has to pass the new type. That includes callers in files I haven't checked yet, which I still need to find.

A test should start the activity with two values, ALL and a concrete source, and check that both come back intact under their keys.